The one-argument callbacks in ViewModelCallback still push scene updates through the old navigator and its holders, but the scene layer now listens on a different navigator with its own channels. Because of this, the started flag, entity removals, registration state and view mode no longer reach the scene. Removals are also sent as "select by index" and "select by id" commands, which does not say what happened. After the fix, each callback should update the current navigator. A removal should arrive as a removal of a given entity, whether it is named by handle or by external id.

Today several branches of ViewModelCallback follow the same pattern. Each casts the controller's navigator field to Navigator and, if it is non-null, reads one of its CustomerRow holders (flagHolder, entityHolder, itemHolder, viewHolder). If that holder is null, the branch parks the value on the navigator (flag, queue, currentItem, viewMode). Otherwise it calls dispatch on the holder. The started flag, the removal after the UnionQuery and ContractorAction database calls, the identification state (ActiveState or NoState.INSTANCE) and the ViewMode all travel this way.

The scene side now expects a SceneNavigator with SceneChannel endpoints. The cast to Navigator is the wrong type for what ib.navigator holds, so the updates never reach the scene. The parked-value fields are renamed to pendingStarted, pendingEvents, pendingRegistration and pendingViewMode. Channels deliver through h rather than dispatch. The two removal branches also send SelectByIndex and SelectById, which are selection commands even though both branches remove an entity. I plan to replace them with one EntityRemovedEvent that carries ByHandle(it3) in the first case and ByExternalId(it6) in the second. The scene then gets a single removal event, and the key type tells it how to find the entity. Identification state becomes RegistrationStateEvent, with NoRegistrationState.INSTANCE used when identState is null.

I am keeping the inline null-check-then-park-or-send shape in every branch instead of moving it into a navigator method. The sibling ViewModelAction does the same for the view mode, and it only calls a navigator method, setEntities, for whole lists. Matching that keeps the two files consistent. It also keeps the buffering rule visible at each call site: when a channel is not attached yet, the latest value or queued event waits on the navigator. A shared helper could come later, but it would change behaviour across files that I am not otherwise touching.

The edge cases stay as they are. When the navigator is null, the removal branches still edit the saved list through PersistenceServiceWrapper and setSceneEntities, and the database call still runs before the scene list is touched. When a channel is null, the started flag, registration and view mode overwrite a single pending slot, while removal events are appended to pendingEvents. Appending matters: several removals made before the channel attaches must all be replayed, not only the last. A null identState still clears ib.session and sends the "no registration" marker. The view-mode branch still runs checkNotNullParameter on ib.state before sending.

The class also needs to declare StateListener, and I still need to check what that interface requires. The ByHandle and ByExternalId key types must resolve from this file, which probably means an extra import or a shared package. ViewModelAction needs the same navigator and channel rename. Other users of the old Navigator holders and fields probably need updating as well, so I will search for them.

Tests should run each branch against a SceneNavigator twice, once with the relevant channel null and once with it attached. With the channel null, the value should land in the matching pending field, and removals should pile up in order in pendingEvents. With the channel attached, h should receive exactly the expected object. For the removal cases, the tests should check that the event wraps ByHandle for the index-based branch and ByExternalId for the id-based branch. They should also check that a null identState produces NoRegistrationState.INSTANCE and that a null navigator still rewrites the persisted entity list.